The KDoc on AdviceCardContent leans on history a reader cannot see: it points back to "the first commit" and says the crowd-details section "has no body in any file". It should describe only what the card does today, so readers aren't sent hunting for code that isn't there.

The KDoc on AdviceCardContent already describes the behaviour well. The card shows the when-to-be-at-the-airport time while timePresent holds, then the crowd advice while showAdvice holds. The two sections are parted by a divider when both show, and each enters and leaves with AdviceCard's transitions. The trouble is two phrases. "The first commit's AdviceCardContent … written from that call" refers to a past nobody reading the file can check. "Has no body in any file" makes a claim about the rest of the project rather than about this class. I'm dropping the historical aside and rewording the details sentence to say only that the section is not drawn. The reason stays: no detail state makes detailsAvailable true, since its details are CrowdUnknown.

This is documentation only, so the class's fields and behaviour don't change and no test is needed. Sibling comments in FlightDetailsScreen and AdviceCardUpdate carry the same "first commit" wording. I'm cleaning those in the same pass so the convention holds everywhere.